In LoginDialog, the SharedPreferences editor used in two places is named `editor_phone`. One place stores the login token under the username in the "setToken" preferences. The other stores system info (bucket, app and OSS URLs, plus the real-name/ID-card check flags) in "SysInfo". Neither place has anything to do with a phone number, so the name misleads anyone reading or changing this code. Please give these local variables a name that does not suggest phone data. Behaviour must stay exactly the same: the same keys, the same values and the same synchronous commit.

The code in two places works the same way. Right after `SdkState.setToken(token)`, it opens the "setToken" preferences, gets an editor and puts the token under the username. It then calls `commit()`, so the token is on disk before the system-info request starts. Later, in the system-info result handling, it opens "SysInfo", writes the URLs and the six ID-card check strings, and commits. Both editors are named `editor_phone`, which is probably a copy-paste leftover from code that once saved a phone number. Here it only adds confusion, because a reader may think phone data is involved.

Both variables are local to their own blocks and have no link to each other, so the change is a plain rename in each scope. I'm using `editor`, the name Android code usually gives a `SharedPreferences.Editor`. A more specific name like `tokenEditor` or `sysInfoEditor` would also work. But each block already names its preferences file a line above, so the short name is clear enough and keeps the two blocks alike. I'm not merging the two writes into a helper, and I'm not changing `commit()` to `apply()`. The comment explains that the synchronous commit is deliberate, and switching would change timing, not just a name.

The edge case to watch is name clashes. Each enclosing scope should have no other local called `editor`, or the compiler will complain. I'll check this while editing, mainly in the larger result-handling method. Every use of `editor_phone` in each block has to be renamed, including the `commit()` calls, or the code won't compile. The preference keys and values stay exactly as they are, since other code probably reads "bucket_url", "appUrl" and the ID-card flags by those strings.

No new behaviour needs a test. A compile check is the main thing. An existing or simple test could confirm that after login the "setToken" file holds the token under the username, and that "SysInfo" holds each of the nine keys with the values from the response data.